The room controller starts nearly all of its server requests with launchMain: joining and leaving, the 30-second heartbeat, freezes, rankings, locks, likes, roles, pictures, the voice token and more. Each request's waiting and response handling then sits on the UI thread, which matters most in a busy room where several run at once. These requests should run in the background. Callers that touch views from the callbacks they pass in must stay correct. The two local join-history writes should run on the other launcher, so that each piece of work runs on a thread chosen on purpose.

Today almost every entry point in ChannelController wraps its work in launchMain. That includes reqJoinChannel, quitChannel, startHeartbeatChannel, freezeUser, reqGetActivitiesInfoReq, goToMyRoom, reqAgoraToken, reqOnlineUserDress, reqUserNobelInfo, the channel info, status, lock, like, invite, role and image requests, sendImgMsg, batchGetLabelInfoReq, releaseFloatRoomPK, submitStayRoomTime and the two rank requests. Each one builds a proto, awaits the reply and then calls a callback or updates a cache, so all of that runs on the main dispatcher. The two join-history methods are the opposite. One inserts a JoinChannelHis into the database and the other deletes today's rows, and both use launchIO.

I'll switch each request launcher to launchIO. I'm not adding withIO blocks around the await calls, because most of these functions do nothing but networking plus a callback, so one launcher per function is the smallest consistent change. The suspend helpers that open their own coroutine inside suspendCancellableCoroutine, getMainPageInfoListNew and initMyLikeChannelIdList, get the same switch, so their inner loaders run in the background too. RoomActivity.onDestroy calls quitChannelAwait directly with its own launcher, so it changes the same way, including its import.

The catch is that every callback now runs off the main thread: block in reqJoinChannel, done in freezeUser, listener, callback and the rest. Some callers probably update views from these, and I need to check each call site and have it post to the main thread where it does. A couple of places in other files already show the posting pattern, such as the Handler post in the circle handler. Shared state also deserves a look. The heartbeat loop reads channelId on every pass of its while (isActive && channelId != 0) check, and userItemMap and the noble caches now get written from IO threads. Whether those reads and writes are safe across threads still needs checking. Cancelling heartbeatJob before launching a new one stays as it is.

Some functions already capture values before they launch. freezeUser copies channelId into cid first, and releaseFloatRoomPK copies fmBattleing and channelId before clearing fmBattleUidList and resetting the flags right after the launch. With the coroutine now on another thread, that ordering becomes important: the captured values are what keep the background work from seeing the reset state. Functions that read channelId inside the coroutine, such as lockChannelReq and reqGetChannelRoleListReq, now read it at some later point, and that point may fall after a room switch.

The join-history insert and the delete of today's data move from launchIO to launchMain. The in-memory todayJoinHisList is changed on the calling thread just before each launch: add before the insert, clear before the delete. Both database calls sit in try/catch. I still need to confirm how the database is configured, because a store that rejects main-thread queries would make these calls throw, and the catch would log and drop the write instead of crashing. If that turns out to be the case, this part needs rethinking.

Tests should pin down three things. The request coroutines, join, heartbeat and a callback-style request such as reqGetChannelInfoReq, must not run on the main looper. Each callback must still be invoked exactly once with the parsed result, or with null or false on failure. The heartbeat must stop when channelId becomes 0 or heartbeatJob is cancelled. A further test should insert and then delete join history and check that the rows are actually written and removed, not lost in the catch. A last check should confirm that releaseFloatRoomPK acts on the room and battle state captured before the reset.